Submitting a course reservation from the popup overwrites the popup's stored `dine` value with the meal checkbox state. Code that reads `dine` afterwards, such as a second tap on submit, may then branch differently. The request should carry the checkbox state while the stored value stays as it was.

Right now the submit handler turns `mealReservationCheckBox` into `dine = 1` or `dine = 0` and posts `dine` to the apply endpoint. The comment says this path is only reached when `dine` is 0 or `isLesson` is set, so an earlier check probably branches on `dine`. Writing the checkbox result back into the field changes that state as a side effect. If the user ticks the box and the popup is still open after a failed or repeated submit, the next tap probably sees `dine == 1` and takes the early `dismiss()` branch instead of posting. I will keep the field untouched and compute a local `postDine` from the checkbox for the request. I could restore `dine` after posting instead, but a local value is simpler and cannot leak. I will reword the comment to match.

A test should start with `dine` at 0, tick the box, and submit. The request should carry dine=1, the field should still be 0, and a second submit should still post. With the box unticked it should post 0. Under `isLesson` it should post 1.